The parking home observers are hard to follow where they read the permit and status load states. They call an accessor with an unclear one-letter name, q(), and hand the fragment to the permit card adapter through a field simply called fragment. Readers can't tell that one is the current load state and the other is only where card clicks go. I want these reads and that hookup to say plainly what they are, with no change in behaviour. The vehicle list, the subscription section and the server-down error must appear exactly when they do today.

Each observer compares permitState and statusState, through q(), against MParkingViewModel.LoadState values. A SUCCESS permit load refreshes the vehicle list. A SUCCESS status load, while the fragment is attached, shows the subscription container, section and footer. When both loads are FAILED, the server-down error shows with the current plateNumberSubject value, but only if that value is not null. The service catalog observer has similar checks: it refreshes on a non-zero code after a SUCCESS permit load, and has a both-FAILED branch that also hides the loaders and, when there is no plateNumberSubject value, adds a fresh error subscription. The cards are set up by building a WelriNixAdapter with the capped cardItems and assigning the fragment to its fragment field. The name q() hides that it reads the current value. The fragment field suggests the adapter needs the whole fragment, when it probably only forwards card clicks.

I'll read the states through getValue() and rename the adapter's field to clickListener. I'm not wrapping the state checks in a helper on the fragment. That would spread the logic around and still leave the odd accessor everywhere else. Both observers have to move together. The state holder type and WelriNixAdapter need their members renamed. The permit card details fragment, which also uses this adapter, probably sets the same field and needs a look.

The risk is a silent change in meaning, so getValue() must return exactly what q() did, with no defaulting. The fragment must still satisfy whatever type clickListener expects. Tests should pin down several cases. A permit SUCCESS refreshes the vehicle list whatever the status state is. A status SUCCESS with the fragment detached leaves the subscription views untouched. Both FAILED with a null plate value shows no error. A card tap still reaches the fragment.